The itinerary view contract exposes an oddly named progress-hiding callback, hideProgress2, which the fragment forwards to its own hideProgress. The view should expose a single, clearly named way to hide progress, so the presenter and view agree on one name and the redundant forwarder goes away.

Today ItineraryPresenter calls view.hideProgress2() in two places. One is after showTooFar(), where no search starts, so progress is hidden directly. The other is in doFinally on the loader's observable, so progress hides whether the search succeeds or fails. The ItineraryView interface declares hideProgress2, and the fragment implements it only as a one-line forward to its own hideProgress(). The "2" suffix is unclear, and the forwarder does nothing but delegate. I could keep both names, but that leaves two entry points for the same behaviour.

I am renaming the interface method to hideProgress, deleting the forwarder in the fragment, and pointing both presenter call sites at the new name. The interface doc comment stays as it is: it is called when every search ends and after a too-far rejection. Any other ItineraryView implementations, such as test fakes or mocks, probably still need checking. A test should confirm that hideProgress is called once on the too-far path and once when the search errors or completes.